The procedure classes wrap plain integer and boolean literals in redundant casts and parentheses, such as `(int) 60` and `(true)`, when they build effects and cooldowns. This is noise that makes the durations, amplifiers and flags harder to read. They should be written as plain literals, with behaviour unchanged.

In SaiBladeToolInHandTickProcedure, both MobEffectInstance constructions pass `(int) 60`, `(int) 0`, `(int) 120` and `(int) 1`, and the flags as `(true)` and `(false)`. The literals are already int and boolean, so the casts and parentheses do nothing and only hide the values the comments talk about: 60 ticks at amplifier 0, and 120 ticks at amplifier 1. The same pattern appears in other procedures, including the glaive cooldown and enchantment calls and the Excalibur and baton effects, so I am cleaning all of them in one pass rather than leaving the style mixed.

I am only removing syntax. Constructor overload resolution stays the same, because the argument types are already int and boolean, and the client-side guard and the off-hand check keep their logic. I will not introduce named constants, because these are one-off values that the nearby comments already explain. No new test is needed. Compiling is the real check, along with confirming that durations and amplifiers stay the same in a quick in-game check.